The in-app billing classes, including the purchase verifier, still write their diagnostics straight to the Android system log under per-class tags. The rest of the game already reports problems through the project's shared GameDebug logger, so billing warnings and failures bypass whatever that logger does and are hard to follow next to everything else. Billing diagnostics should go through the same logger as the rest of the game, with failures that carry an exception reported as errors, and verification results should stay exactly as they are.

PurchaseVerifier uses android.util.Log.w with a private TAG constant for every early exit. These cover missing signed data, a signature mismatch, an unknown nonce, a JSONException while reading the purchase data, a missing market public key named by KEY_PROPERTY, an empty signature, and an exception thrown during the signature check. Each path then returns null or false. The package's other classes (ResponseHandler, PurchaseObserver, BillingReceiver, PurchaseNotifier) log the same way, some with inline tag strings. So none of this output reaches com.nordanix.android.GameDebug, which other game code already calls with logWarning.

I'll swap the import, drop TAG, and turn each plain warning into GameDebug.logWarning with the same message text. The two catch blocks that pass an exception become GameDebug.logError with the message and the exception. They are real failures rather than expected rejections, and the error form keeps the stack trace. I'm not adding a wrapper or keeping tags inside this package. Going straight to GameDebug matches how the rest of the game logs, and it means there is only one place to change logging behaviour later. Messages lose their class-name prefix. Whether GameDebug adds its own context still needs a look, but the texts are specific enough to find their source. The same conversion has to be made in ResponseHandler, PurchaseObserver, BillingReceiver and PurchaseNotifier, and I should search the package for any remaining android.util.Log use.

Control flow must not move. Every branch still returns null or false exactly where it did, and the nonce is still removed only after it is found to be known. A test should feed each rejection case and check that the return value is unchanged and that a warning or, for the two exception paths, an error reaches GameDebug with the expected message.